In the add-text screen, two things are wrong. When a user submits an empty entry, the "* Text Required" error goes on a dialog that is being replaced, so the newly shown prompt has no error on it and the user never sees why they were asked again. Separately, choosing a gradient after a pattern does not clear the pattern in the returned result. The re-shown dialog should carry the error, and a gradient should replace any pattern.

The test today reads the error from the first dialog's edit field, which only proves the error lands on a dialog the user is no longer looking on. The refusal flow should show a fresh dialog, and that new dialog's edt_addtext field should hold the error. So the activity code that handles an empty entry probably sets the error before or apart from building the replacement dialog. It needs to create the new dialog first and put the error on its field. I'll have the test fetch the latest dialog after entering "", assert it differs from the first, and check the error text there. The preview still reads "hello" afterwards.

For the gradient, tapping btn_tealpinkcolorADDTEXT sets a LinearGradient shader on previewText. I still need to check whether the pattern flag stays on when the result is built. When done is tapped, the result intent should have TEXT_SHADER_ENABLED true and TEXT_PATTERN_ENABLED false. The test reads the pattern flag with a default of true so that a missing extra cannot pass. The gradient selection handler therefore has to reset the pattern state. The existing check that a solid colour clears both shader and pattern follows after this.